In the MindIt fragment's category-loading callback, the list parsed from the server response is named `date_categories`, yet it holds news categories, not dates. The misleading name confuses anyone reading or maintaining this code. Rename it so the name matches what the list actually holds.

In the success branch, the code uses Gson to turn the response body into a List<NewsCategory> and stores it in a local named `date_categories`. It then loops over that list, passes each item's `get_id()` and `getCategory_name()` to `adapter.addCategory`, and adds the name to `categoryNames`. Nothing about dates is involved, so the prefix misleads and hints at a leftover from another purpose. I'll rename the local to `categories`, which reads correctly next to `categoryNames` and `addCategory`.

This is a pure rename with no change in behaviour. The adapter creation, the `setAdapter` call, `categoryNames.clear()` and the notify that follows all stay as they are. Because the variable is local to the callback, only its declaration, the loop bound and the three uses inside the loop need editing. Nothing outside this block refers to it, so no test needs to change. Building and checking that the tabs still load is enough.